The video player info widget no longer matches the code around it. Its competitor info layout binding and the competitor widget it uses have changed, so the widget still refers to view IDs such as `videoPlayerTitle`, `sportName` and `eventUnitTitle` and to a `hideContent()` call on the competitor widget. The widget should bind its title, sport name and event unit title to the current views again. Hiding the widget should still clear every part of the overlay, including the competitor section.

Right now `VideoPlayerInfoWidget` inflates `CompetitorInfoBinding`. It writes the event unit title, video title and sport name into `eventUnitTitle`, `videoPlayerTitle` and `sportName`, and `hideContent()` hides those three and calls `competitorWidget.hideContent()`. The layout's text views are probably now named `nameText`, `scoreText` and `statusText`, and the competitor widget probably has no `hideContent()` of its own any more; I should confirm both. Around this widget the model has moved to `ExtraVideoInfoViewData.eventUnitTitle`/`competitorWidgetViewData` and `VideoInfoViewData.videoTitle`/`sportName`. So I keep reading those fields and write each one to its new view: the video title goes to `nameText`, the sport name to `scoreText`, and the event unit title to `statusText`.

To clear the competitor section I pass an empty `CompetitorWidgetViewData()` to `setViewData`, the same entry point `bindViewState` uses, rather than add a new method to the common UI widget. I still need to check that the widget with default data shows nothing and doesn't keep old competitors or flags visible. `setTextOrGone` should still hide empty strings, which is what the ViewModel passes when the title or sport is null. A test should cover binding sets each view's text, and `hideContent()` hiding all three text views and leaving the competitor widget empty.